This file no longer builds against the rest of the app. It refers to mission launch arguments, the alarm time range, mission options and selection, the time formatter, layout elements and the context local by names and members that the project does not declare. The color scheme lookups and the bedtime and wake-up fields are referenced the same way. Callers also reach the shake mission screen and the notification delete intent through `Theme.Content` and `Theme.createDeleteIntent`, which do not exist yet. Make the file compile and expose those entry points, with no change in what the screens render.

Right now the file imports `MissionLaunchArgs`, `AlarmTimeRange`, `MissionOption`, `MissionSelection` and `TimeFormatter` from packages where, as far as I can tell, those names are not declared. It takes `LayoutWeightElement` and `VerticalAlignElement` from `androidx.compose.foundation.layout`. It reads the context through `AndroidCompositionLocals_androidKt.b`. Colors come from casting the color scheme local to `androidx.compose.material3.v_2` and reading fields such as `F`, `q`, `m`, `p` and `s`. `TimeRangeRow` reads `startHour`, `startMinute`, `endHour` and `endMinute` from the range. `TimeColumn` calls `formatTime`, `is24HourFormat` and `format`. All of these fail to resolve, so the UI never compiles.

The real types are `AdViewInfo`, `TimeSuccessState`, `MissionItemUiState`, `MissionSelector` and `DateTimeUtilKt`. My plan is to import them under the names the file already uses, with `as` aliases. That way the function bodies and signatures keep their current vocabulary, and every usage site stays as it is. I considered renaming every usage instead, but that touches far more lines and makes the file read worse. For example, `AdViewInfo` as the argument type of a mission screen is misleading at each use.

Member names are a different matter and need real edits. The formatter exposes `formatTimeOfDay`, `is24HourClock` and `formatLocalTime`. The range type names its fields `bedtimeHour`/`bedtimeMinute` and `wakeUpHour`/`wakeUpMinute`. I map bedtime onto the start column and wake-up onto the end column, which keeps the existing left-to-right meaning of the row.

The color scheme class is unclear to me. Its colors are probably reachable only as static accessors that take the scheme object, not as plain fields. So every cast-and-read becomes a call like `v_2.q(composerImpl.j(...))`. I have to catch every occurrence, in `RoundedSurface`, `CenteredCaption`, `MissionButton`, `ScaffoldScreen` and `TimeColumn`. A missed one is another compile error. In the same way, the context comes from `LocalContext`, and the layout elements come from `composeutil`. The extra wildcard imports for material3, ui text and text input, plus `geometry.isEmpty` and `ui.P`, are probably needed by other parts of the file that refer to those symbols. I still need to confirm each one actually resolves.

The callers want a small facade. They call `Theme.createDeleteIntent(context)` and `Theme.Content(...)`, so I add an object with `@JvmStatic` members that forward to `missionNotificationDeleteIntent` and `ShakeMissionScreen`. Those callers may pass a null view model, meaning it should be resolved from the owner in scope, and possibly null arguments too. So `viewModel`, `args` and the local `currentViewModel` in `ShakeMissionScreen` become nullable. The changed mask already treats the view model slot as unchanged by forcing it to 2. I still need to check the rest of the function for any spot that dereferences `args` or the view model without a null check, because nullability is the main new edge case. `LocalTime(hour, minute)` still throws for an hour outside 0..23 or a minute outside 0..59. The widened signatures do nothing about that, so a range carrying bad values fails exactly as before.

Tests should check several things. `Theme.createDeleteIntent` should return an explicit intent whose component is `MissionNotificationDeleteReceiver`. `Theme.Content` should forward all its parameters unchanged to the screen. The time range row should show the bedtime in the first column and the wake-up time in the second. The AM/PM marker should appear only when `is24HourClock()` is false. Finally, `ShakeMissionScreen` should compose without crashing when the view model is null.